Pressing back on the live stream screen should close the stream. It should finish the screen and return the device to portrait. Nothing checks this today, so a broken back handler could leave users stuck in a rotated stream. A test should cover it.

The live stream test class already opens a stream with openStream("ls-keynote"), waits until viewers reports one viewer, and tears the session down. Nothing exercises the back key. The screen's compiled composition root registers a back handler through the activity's OnBackPressedDispatcher. That handler is meant to finish the session's task and set the requested orientation back to portrait. The back-press wiring seems to rely on Compose and androidx names that other files map. That makes it easy to break without anyone noticing, so it deserves its own check.

I'll add a test that opens the keynote stream, waits for one viewer, and then calls onBackPressedDispatcher.onBackPressed() directly on the screen. Going through the dispatcher tests the registered callback itself rather than the Activity's default back handling. The test should assert two things. The screen is finishing, and requestedOrientation equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The test needs the ActivityInfo import.